The cleaner root screen no longer fits the current base fragment and cleaner helper APIs, which other screens already use. It should build again and behave as before: when a new partial analysis result arrives, earlier per-type selections are dropped.

CleanerRootFragment still overrides layoutId and setupUi. The sibling cleaner fragments and DownloadFragment now declare stubLayoutRes and onViewReady, so the base class probably no longer offers the old names, and this screen has to follow. The same applies to the loop in the SelectionState.Partial branch. It clears every list in CleanerHelper.selectedItems, but CleanerAnalyzedFragment now reads per-type selections from CleanerHelper.analysisResults when it sums selectedSize. If I leave the clearing pointed at the old collection, stale selections from the previous analysis would probably carry over into the new one.

I am keeping the clearing where it is, inside the Partial branch only, and I am not moving it into the helper. The All branch stays as it is. Other callers that may still use selectedItems still need a look. A test should show that after a new partial result every type's selection is empty and the analyzed screen's selected sizes start from zero.